The helper that binds a MagicIndicator to a ViewPager is called MagicIndicatorHelper. That name is vague: it does not say what the helper binds the indicator to. We want the helper named for the ViewPager pairing it actually performs, and every screen that wires an indicator to a pager (decoration, wallet, bills, contacts, KTV, messages, room categories) should use the new name consistently.

In MyDecorationActivity the indicator setup builds a CommonNavigator, sets its adapter, attaches it to the MagicIndicator, and then calls MagicIndicatorHelper.bind(magicIndicator, viewPager). The helper's only job here is the ViewPager linkage. It keeps the indicator and the pager in step. The class name hides this and reads as a general grab-bag for the indicator. I am renaming it to ViewPagerHelper in the same magicindicator package. The call stays bind(indicator, pager) with the same argument order, so behaviour should not change. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing.

The rename touches every caller. That includes this activity and also WalletActivity, DecorationSendActivity, WithdrawBillsActivity, ContactListFragment, KTVFragment, MessageFragment2, KtvRoomListActivity and RoomCategoryFragment. In each one only the import and the call site change. The helper class itself is probably renamed elsewhere. I still need to search for any other references to MagicIndicatorHelper so the build compiles. A check should confirm that swiping the pager still moves the tab selection, and that tapping a tab still moves the pager.